The add-device AP step fragment still uses the old dhcommonlib preference store and the app-local LCAlertDialog. Those shared utilities now live in the common modules: the mobilecommon utils for preferences and commonlib for dialogs. Other screens are being moved over too. This fragment should use the shared versions so there is one preference and dialog implementation across the app. Its behaviour must stay the same, including the "wait_count" reset on start.

Right now AddStep2ForApFragment imports com.example.dhcommonlib.util.PreferenceStore. It keeps a PreferenceStore field, gets it through PreferenceStore.getInstance(App.getAppContext()) during argument setup, and writes remainingRetries under "wait_count". It also imports LCAlertDialog from com.mm.android.lc.common. The sibling smart-config and media-play fragments are moving to com.mm.android.mobilecommon.utils.PreferenceHelper and com.mm.android.commonlib.dialog.LCAlertDialog. This fragment should follow, so that every screen reads and writes through the same helper.

The smallest safe change is to swap the imports, the field type and the getInstance call, and keep the key and value. The setup code can run with no arguments; then snCode stays "" but the preference reset still runs, and that has to stay true. I am assuming PreferenceHelper exposes getInstance(Context) and putInt(String, int) like the old class. That seems likely from the other call sites, but I still need to check it. I also need to confirm the commonlib LCAlertDialog keeps the API this fragment uses for its dialog field. Whoever reads "wait_count" later should probably switch to PreferenceHelper too, so that reads and writes hit the same store. A test should check that "wait_count" holds remainingRetries after setup, both with and without arguments.